The JSON object request class does not build cleanly, so the SDK's network requests can't be compiled or exercised end to end. Responses should reach the listener through Volley's normal typed delivery, so that a request sent to a server actually returns its JSON answer to the caller.

QuavafenJsonObjectRequest extends JsonObjectRequest, where Volley's generic deliverResponse(T) is bound to JSONObject. The class declares two deliverResponse methods. One is a deliverResponse(Object) marked @Override that casts and forwards, and also carries an unreachable floorDiv check that prints a message. The other is a deliverResponse(JSONObject) without @Override, which does the real work. The Object version doesn't override the inherited method, because that method's parameter type here is JSONObject. It probably also clashes with the compiler's bridge method of the same erasure. Either way, the class can't compile as it stands.

I'll remove the Object overload and put @Override on the JSONObject one. The compiler then checks that the real handler is the one Volley calls, and the cast and dead branch go away. Keeping a manual bridge would only bring the clash back. A test should start a local server that returns a gzipped JSON body, send a request through a net controller, and check two things: the server receives the request, and the listener gets the parsed JSON.